The ButterKnife view-binder classes for the home pager and its adapter view holders cast the looked-up view before passing it to `finder.castView`. That cast is redundant, and in some binders the `android.view.View` import exists only to support it. These binders should be tidied to match the cleaner style used elsewhere, with no change in behaviour.

In the `ViewHolderTtile` binder, `bind` assigns `item_lv_mayor_title_ll` by calling `finder.findRequiredView(...)`. It wraps the result in a `(View)` cast and hands it to `finder.castView`. `findRequiredView` probably already returns a `View`, so the cast does nothing. `castView` is generic and infers the field's type, so no target-type cast is needed either. After dropping the cast, nothing else in this class appears to use `View`, so I drop that import too. That leaves only `ButterKnife` and `R` imported.

I am making the same change in the sibling binders: the `HomeGongGaoPager` binder, the adapter's `ViewHolder` binder, and the web activity binder, which instead loses its widget-type casts and keeps its `View` import. I keep `unbind` as it is. I could leave the casts in place since they compile, but they are noise. It is worth checking that this class still compiles without the import. Each field should still get the view registered under its id, and the same required-view message should appear when the view is missing.